The generated Realm proxy classes for our itinerary, booking and travel-counsellor models fetch per-class column info through `realm.getSchema().g(...)`. It is unclear what `g` is, and it is not the schema's column-info lookup that these call sites rely on. As a result, creating proxy instances, copying nested objects such as alerts, share models and alert updates, and inserting models can break or become unreliable. Every one of these lookups should go through the schema's proper column-info accessor, so that managed objects and nested copies get the right column info for their class.

In the ItineraryAlertModel proxy, every place that needs column info calls `realm.getSchema().g(SomeModel.class)`. That includes the instance factory, which puts the info into `BaseRealm.objectContext` before the proxy constructor runs. It includes the nested `copyOrUpdate` calls for `alertUpdates` and `shareModel`, and the `insert` and `insertList` paths that cast the result to `ItineraryAlertModelColumnInfo`. The JourneyModel proxy's constructor comment says the cast of `context.getColumnInfo()` holds because l() and d() put the class's own column info, or the columnInfo given to d(), into the context. All of this depends on the lookup returning the `ColumnInfo` for the class it is given.

The name `g` is unclear, and nothing at these call sites shows that it is that lookup. The schema's method for this is probably `getColumnInfo(Class)`. The object context already reads the info back with a method of that name. So I will call `getColumnInfo` directly, and the call sites will say plainly what they need.

I could add a small helper on the proxy side that wraps the lookup, or cache the column info once per proxy class. I will do neither. The generated proxies all follow the same pattern of asking the schema per call. A helper would spread one more unfamiliar name across dozens of files, and caching would change when the info is resolved. That matters if the schema's view of a class is refreshed. Swapping the accessor in place keeps the argument and cast at each call unchanged, so the only thing that changes is which method resolves the info.

The casts are the edge to watch. Each result is cast to a specific subclass, such as `AlertUpdateModelColumnInfo`, `ShareModelColumnInfo`, `ItineraryItemModelColumnInfo` or `Header1ModelColumnInfo`. A wrong class argument would only fail at runtime with a ClassCastException. So I will keep each class literal exactly as it is, whether fully qualified in this file or imported elsewhere. I will also check that the JourneyModel comment describing the context contract names the real accessor. Other odd names on the same lines, such as `realm.F1(...)` and the `.d(...)` copy entry points in some proxies, are unclear too. They still need their own look, but I am not changing them here.

This is not a one-file fix. The same call appears in the TravelCounsellorModel, JourneyModel and ItineraryItemModel proxies, and in more proxy classes beyond those. Every occurrence has to change together. A leftover `g(` call would keep one model on the old path while the rest move. After editing, I will search the generated sources for any remaining `getSchema().g(` and confirm that none is left.

A test should create a managed ItineraryAlertModel through the proxy factory and read its fields, which exercises the context set-up. It should copy an unmanaged ItineraryAlertModel that has an `alertUpdates` list and a `shareModel` into the realm. Then it should check that the nested objects come back managed, with their values intact and no duplicate copies of a shared target. It should also run `insert` and `insertList` on several alert models and read them back. The same copy check should cover a JourneyModel with itinerary items and share data, and a TravelCounsellorModel with phone contact information.